Checks for a post's campaign status compare `cmpStatus` against the bare number 2 in many places across the app. The intent, that the post belongs to an active ad campaign, is unclear to readers. Each comparison should state that meaning by name, with behaviour unchanged.

In this view holder, the `textInfo` click listener returns early when `defaultPost.cmpStatus == 2`. Otherwise it opens the first post through `videoAdapter`. The same literal appears in other view holders, the like-button helper, impression logging, map placement tagging, story freshness and geoinfo analytics. Nothing ties these sites to one meaning. Changing the value, or just understanding it, means hunting down every copy. I refer to it through `Campaign.STATUS_ACTIVE` in `com.talrato.placey.model.ads` and import that in each file, including the Java header holder.

A local constant per file would scatter the definition again, so the shared one is better. `STATUS_ACTIVE` must equal 2, because every condition has to behave exactly as before. I still need to confirm that in `Campaign`. The comments that still say "cmpStatus 2" may deserve rewording. A test should show that a status-2 post still does not open from the label and any other status does.